Tapping a group in one of the music library's left-hand category lists (life, artists, classical, original, time period) should show that group's content on the right. Each tap should replace what is already there, so the right pane holds only one page for that category.

The parent music library fragment already tracks the right pane through rightCurrentFragment and keeps one field per category, mRFragment1 through mRFragment5. It shows a right fragment with initRightFragment. Each left-side list fragment builds a fresh *FragmentR for the tapped group, with the row index and group list as arguments. The parent therefore needs one entry point that clears the old right fragment and installs the new one.

I first remove rightCurrentFragment through the manager and null it out. I then use instanceof to store the new fragment in the field that matches its type, so later code reading mRFragment1–5 sees the current instance. Finally I hand it to initRightFragment. The remove probably needs a null guard if nothing is showing yet; I'll check how initRightFragment sets rightCurrentFragment. A test should confirm that repeated taps leave exactly one right fragment attached and that the matching field points to it.